The paging list screens override their hooks for the recycler view, refresh layout, empty text, base-title flag and adapter in two inconsistent styles, some as getter functions and some as properties. The service-drive reward screen should follow the single property-based contract, with no change in behaviour.

Today ServiceDriveRewardActivity overrides getEmptyText, getUserBaseTitle, getRecyclerView and getRefreshLayout as functions. Other screens such as MyAccountActivity and WalletTransferRecordV2Fragment already override emptyText or adapter as properties, so the base page classes are moving to property hooks. Once they are properties, these function overrides no longer match anything in the base, so this screen has to move too. Many sibling list screens need the same conversion alongside it.

I use override val with a custom get() rather than an initializer. recyclerView and refreshLayout read binding, which is probably not ready when the activity is constructed. A getter keeps the lookup lazy, just like the old functions. For the constant empty text and userBaseTitle, an initializer would also work, but a getter keeps this file uniform. The nullable RecyclerView? and SmartRefreshLayout? types stay as they are. A check should confirm that the screen compiles, shows "暂无奖励明细" when the list is empty, and does not use the base title.